On the splash screen, some failures leave the user stuck. If loading the signed-in user's plans fails with a server error or a malformed reply, the loading spinner keeps spinning and no way to try again appears. If the version check comes back without the expected fields, nothing useful happens. If the user declines an optional update, the splash goes nowhere. Each of these cases should end in a clear next step: a retry, or moving on to the start screen.

Today the user-plans request handler in IntroActivity logs the VolleyError and returns. It never hides `avi` and never shows `btnRetry`. A reply without `data` or `plans` is worse, because `optJSONObject` returns null and the next call throws before any catch can help. The version callback swallows a JSONException and then still goes on to parse `version`. The negative button of the update dialog only dismisses. So I am switching the plans parsing to `getJSONObject` and `getJSONArray`, which lets a malformed body land in the existing JSONException catch, and that catch will show `btnRetry`. In `onErrorResponse` I hide `avi` for every error, and show `btnRetry` for everything except AuthFailureError, which I leave to the existing auth handling. A broken version reply calls `retryConnectionDialog()` and returns. Declining the update calls `checkUser()` so the flow continues. I also set the retry policy before `addToRequestQueue` rather than after, so it is in place before the request is queued.

The tests should pin down three things. First, a 500 on `user/plans` shows `btnRetry` and hides `avi`. Clicking retry once the server is healthy should then reach `btnStart`. Second, a `check/version` reply of just `{"success":true}` should raise the dialog with "خطا در برقراری ارتباط...". Third, with a newer server version, pressing the negative button should still bring up `btnStart`.